The OnGetResponse callback's boolean is named "error", and implementations call it isError. But almost every listener treats true as success, which is the opposite of what the name says. Comments have to warn readers, and the next person is likely to invert a check. Rename the flag so it says what it means, across the interface and all listeners, with no change in behaviour.

In this fragment, DeletePassListener refetches the pass list through callGetPassDetailApi when isError is true. GetCustomerDetailsForPassApiListenerConfig parses the customer JSON on the same condition, and its comment admits that isError is true on success. Other listeners do the same: RenewPassActivity, CurrentReportService, MonthlyPassReportsFragment and ResetPinActivity all branch to success on true, and DayWiseSummaryFragment returns early on !isError. The flag already means success. Only the name is wrong.

I could invert every call site to match the name. That would change runtime meaning and risk missing one. Renaming the parameter to isSuccess in the interface and every override keeps every comparison as it is, and it lets me delete the warning comments, or reword them to plain "on success" wording. Kotlin overrides may name parameters differently from the Java interface, so each override has to be renamed by hand. I should also search the project for other OnGetResponse implementers that keep the old name. A test should check that the delete flow still refetches when the callback gets true and does nothing when it gets false.